The success dialog in RURegistrationActivity is still built with the old dialog-builder setters for message, positive and negative button text, and listener. Those setters no longer match the current builder API, so the file stops compiling. It should build the same success dialog with the current setters.

Right now the registration success popup chains setTitle, setMessage, setPositiveText, setNegativeText and setListener on mDialogHandler.newBuilder(). The same dialog-builder migration is going through several activities, including the settings notification screen, meal selection and the OLCI baggage notice. There the equivalents are setContent, setPositiveStr, setNegativeStr and setErrorCallback, so this call site has to follow. I'm renaming the calls one for one rather than adding a compatibility layer in the builder. The other screens are moving the same way, and keeping both names around would only drag the migration out.

The arguments don't change. The content is still the localized successPopupDetails string with {{email}} replaced by either the typed email or the view model's emailAd, depending on isPrefilled. The negative text stays empty, and the ViewActionListener whose onViewDetached sends the user to the main page is passed through unchanged. One thing still needs a look: the callback's name says "error", so I should confirm setErrorCallback really wires up the normal attach/detach listener. A test should confirm the popup shows the substituted email and still navigates home on dismiss.